Feed cards should stop loading extra content from their route while they bind. Today each card with a route fetches its sections over the network as soon as it is bound, then swaps its placeholder for a pager. The feed should instead show just the card as the feed response describes it: placeholder badges visible and the pager hidden, with no per-card request behind it. This keeps the feed's look predictable, ties it only to the feed response, and removes a network dependency from scrolling. The tests should match this behaviour and no longer set up a linked card account.

Right now `FeedItemViewHolder.bind` starts each card with the placeholder shown and the pager hidden. It then launches a coroutine that takes a permit from `semaphore` and, if `item.element.route` is set, calls `rtService.api.getRouteComponent` with the route and the current latitude and longitude. On a `SuccessResponse` with data, it builds a `FeatureAdapter` for the `ViewPager2`, hides `badges.placeholderContainer` and shows the pager. So the look of a card depends on a second request made per card during binding, which is not part of the feed response. Because the coroutine writes to `binding` after an await, a recycled holder could probably also be changed by a load started for an earlier item.

I want binding to rest only on the feed item. That means dropping the route lookup, the request, the `FeatureAdapter` setup and the visibility swap, so nothing in `bind` makes the pager visible again. The `FeatureAdapter` and `SuccessResponse` imports then have no use and go. I'm keeping this small, so the `coroutineScope.launch` with its `semaphore.withPermit` block stays but is now empty. It is probably worth a later look at whether that launch, and the `rtService` and `locationManager` this path used, are still needed. The doc comment on `bind` should say plainly that the pager stays hidden, not that it waits for sections.

For the tests, `aLinkedCardShowsItsBarcodeAndItsRewards` depended on that loading. It linked a card through the `post` helper, then expected the card number, a visible pager, "coffee" and "150 points". That no longer describes the app, so it goes. `post` has no other callers here, so it goes too, along with the `java.net` and `java.net.http` imports and the `RecyclerView` import that only that test used.

The behaviour still worth pinning down is the one `aBarcodeRowShowsItsPlaceholderBadges` already checks: a barcode row has its badges visible and `R.id.viewpager` set to `GONE`. I'll reword its comment to say the pages stay hidden because nothing loads them, not because the row lacks a route. A card with a route should now look the same as one without, which this test covers in spirit.